Day counts across a spring daylight-saving change come out one short. For example, from late evening on 7 March to just after midnight on 9 March in New York gives 1, not 2. This skews values such as the "sty" day count, which should count calendar days regardless of clock changes.

AppUtil.daysBetween sets two Calendars from the millisecond values. It then computes betweenDays by dividing the raw elapsed milliseconds by the length of a 24-hour day, truncating the result. It subtracts that many days, and one more, from endDate before reading DAY_OF_MONTH. When the clocks spring forward, the real elapsed time is an hour shorter than the wall-clock gap. From 23:30 on the 7th to 00:10 on the 9th, the truncation therefore drops a whole day, and the calendar adjustment that follows lands on the wrong day.

I want the gap measured on the wall clock. Adding each Calendar's DST_OFFSET to its own timestamp before subtracting does that with minimal disruption. Zeroing the time fields or rounding would change how partial days feed into the later calendar arithmetic. Going the other way, the autumn change lengthens the elapsed time by an hour, and the same correction cancels it. A test should fix the default zone to America/New_York and use 7 and 9 March 2026 at 23:30 and 00:10, expecting 2, then restore the zone afterwards. DateUtil.daysBetweenDates probably deserves the same check at midday on those dates.